The "no internet" screen shown by SugarHttpHandler comes from one shared fragment object. When more than one handler or screen goes offline, or a screen is recreated, they compete for it and retry can restart the wrong request. Each handler should get its own fragment, with its own retry.

When a request fails offline and a containerViewId is set, the handler takes NoInternetFragment.instance and attaches a retry listener that calls start(). That instance is shared. A second handler doing the same overwrites the first handler's listener, so a tap runs start() on whichever handler registered last. Adding the same fragment object to a second container or activity probably fails or leaks the old context as well. Clearing and re-setting the listener on the shared object would not help, because only one handler can own it at a time. So I create a fresh fragment through a factory on NoInternetFragment.

I am also renaming the setter to setRetryClickListener and making onClick take a non-null View. A click always comes with a view, so nullability there only hides mistakes. Every other implementer of OnRetryClickListener and every caller of the old setter still needs a look and an update. The networkHandlerFragment null check stays, so only the first offline call creates and shows the fragment. Tests should check that two handlers get distinct fragment instances and that retry on each one restarts only its own handler.